On the analog (transducer) screen, the local list of rows is thrown away on every refresh, even when the server returns an error or no rows. The adapter still shows the old rows, so the data behind the screen and the rows on screen drift apart, and actions on a visible row can act on an empty list. Also, when sending a setting fails, nothing tells the user and the progress dialog stays open. The wanted outcome: keep the last good data unless a successful response replaces it, and on a failed send show "下发失败" and close the dialog.

Right now `onNext` for the STransducerInfo request sets `list = new ArrayList<>()` before it checks the response. If the code isn't 200, or the nested `ParaSTransducerInfoList` is null or empty, the field stays empty but `analogAdapter.setData` is never called. The adapter keeps rendering the previous rows while `list` is empty. The picker flow remembers a row and probably indexes into `list` later, so it can hit an empty collection even though the user tapped a visible row. The list field also starts out null, so anything that touches it before the first response can fail.

I'll build the result into a local `newList` and assign it to `list` only inside the success branch, right before the update time is read and `setData` runs. That keeps the field and the adapter holding the same data. The empty placeholder `relativeLayout_zwsj` should show whenever this particular response produced nothing, so that check moves from `list.size()` to `newList.size()`. Otherwise an error after a good load would keep the placeholder hidden. I'm keeping the old rows on screen with the placeholder over them, which is what the comment already describes. Clearing the adapter would be the other option, but it throws away data the user may still want. I'll also give the field an initial empty `ArrayList` so it is never null.

In the send subscriber, `onError` only prints the stack trace. I'll add `ToastUtils.showToast("下发失败")` there and dismiss `toastDialog`, with a null check, since the dialog may not have been created. A test should cover a good load, then an error response: `list` keeps the old rows, the placeholder is visible, and `setData` is not called again. It should also check that a failed send shows the toast and closes the dialog.